The order-details screen's track lookup and objection dialog are written against opaque single-letter names. It calls `trackService.a(...)`, builds requests from classes like `com.amap.api.track.a.b.f`, reads results through `d()`, `e()` and `f()`, and binds views with `f.a(view)`. Nobody can tell what a call does without guessing, and a wrong guess could swap latitude and longitude or read the wrong field. I want this screen, and the shared track listener and binding calls it depends on, to use the track and data-binding libraries' descriptive public API. Behaviour must stay exactly as it is today.

Today `queryTrack` asks `ManageApp.trackService.a` to look up the terminal for a driver's mobile number, using service id 19750. In the callback it checks `d()` and then `f()`. Judging by the log messages, these are the success check and the "terminal exists" check. `e()` supplies the terminal id, which goes into a `com.amap.api.track.a.b.b_2` history request with the arguments 0, 0, 5000, 0, 1, 999, "". A second call to `a` fetches the history. That response is checked with `d()`, unwrapped with `e()`, counted with `a()` and turned into points with `b()`. `drawTrack` then reads each point's `a()` and `b()` as latitude and longitude. Separately, `bindObjectionDialog` gets its binding by casting the result of `f.a(view)`.

The problem is purely legibility, and the risk that comes with it. Every meaning above is inferred from position and log text, not from a name. `EmptyTrackListener` in the common utils makes this worse: it declares three overloads all called `a`, told apart only by parameter type. It is easy to override the wrong one, or to misread which response type arrives where.

My approach is to move to the track SDK's descriptive names and keep the logic identical. The terminal lookup becomes `queryTerminal` with a `QueryTerminalRequest`, handled in `onQueryTerminalCallback`. The history lookup becomes `queryHistoryTrack` with a `HistoryTrackRequest`, handled in `onHistoryTrackCallback`. Results are read through `isSuccess`, `isTerminalExist`, `getTid`, `getHistoryTrack`, `getCount`, `getPoints`, `getLat`/`getLng` and `getErrorMsg`. For binding I use `DataBindingUtil.bind`. It is generic, so the explicit `ObjectionDialogBinding` cast goes away.

I considered adding a thin wrapper of our own around the SDK, but rejected it. It would add a layer to maintain and would still need the mapping underneath. Naming the SDK calls directly is the smallest change that makes the code readable.

The mapping itself is where mistakes could hide, so I want to be careful with a few points:
- `drawTrack` must keep `a()` as latitude and `b()` as longitude. A swap would still compile but would draw the route in the wrong place.
- The two error paths currently use different accessors: `response.b()` for the terminal query and `historyTrackResponse.a()` for the history query. I believe both are the error message, but that still needs a look before I map both to `getErrorMsg`.
- The history request's numeric arguments must stay in the same order and keep the same values. I am only renaming the type.
- The `null` history and zero-count early return must be kept.
- The point list keeps its element order, since the polyline and smooth-move path depend on it.

Several other places have to change at the same time, or this file will not compile. `EmptyTrackListener` must implement `OnTrackListener`, with the three named callbacks including `onQueryTrackCallback`; otherwise the `@Override` annotations here fail. The other callers of the short binding helper need the same treatment: the edit adapters that import `android.databinding.f`, the splash, setting and main activities, `TotalAdapter`, `RepairInfoAdapter` and `PoundInfoActivity`, which call `DataBindingUtil.a`. The now-redundant cast in `OrderArrangeActivity` can also go. Other usages probably exist elsewhere and are worth a project-wide search.

For verification, I want a check that a driver with a known terminal and a time window produces the same points as before. The test should also confirm that latitude and longitude land the right way round, and that `drawTrack` still appends them in order. The failure branches, a failed terminal query and a failed history query, should still log their messages, and an empty history should draw nothing. Finally, opening the objection dialog should still wire up the cancel and submit buttons, which confirms the generic bind returns a usable binding.